The callback handler class doesn't build against the libraries it uses. The lab-search filter, the login activity-result forwarding and some navigation-related code reach into library types in ways that Java callers can't use. The class should compile cleanly against the public APIs of those libraries while keeping behaviour the same. Lab name matching should still split the query on whitespace, and only an OK result should be handed to the login client.

Right now the lab filter builds a `Regex("\\s+")` and calls `split(query)` with only one argument. Kotlin's `split` declares `limit` as a default parameter, and Java doesn't see defaults without an overload, so the call probably doesn't resolve. Passing `0` explicitly is the same as the Kotlin default, so the words produced and the any-word match stay the same. Case 17 reads `result.a` and `result.b` straight off `ActivityResult`. Those aren't names in its public API. The public accessors are `getResultCode()` and `getData()`, and I'll use them. The `-1` check (RESULT_OK) stays, as do the `SdkValidation.ensureInitialized()` call before reading `callbackRequestCodeOffset` and the `finish()` on the host activity for any other code.

The class also refers to several navigation types that aren't imported: `AnimBuilder`, `NavController`, `NavDestination`, `NavOptionsBuilder` and `PopUpToBuilder`. They're probably used by other cases in this handler, though I still need to check where. Adding the imports is simpler than fully qualifying each use. I'll confirm that every one of them is actually referenced so nothing unused gets added.

Nothing outside this class needs to change. A test should check three things. A lab whose name contains any word of a multi-word query, in any case, passes the filter. An OK result reaches `onActivityResult` with the offset request code and the intent from `getData()`. A non-OK result finishes the activity and never touches the login client.